The diet detail screen's loaders are called loadJSON1 and loadJSON2, and the asset readers loadJSONFromAsset1 and loadJSONFromAsset2. The numbers say nothing about which list each one fills or which file each one reads, so a reader has to open every body, or rely on the doc comments, to match a list to its file. I want these four methods named after what they actually do, in line with the naming cleanup under way elsewhere in the app. The screen should behave exactly as it does now: same files, same lists, same order, same failure behaviour.

Right now onCreate calls loadJSON1 and then loadJSON2 before looking up list_meal.get(day) and list_vege_meal.get(day). loadJSON1 parses the text from loadJSONFromAsset1, which reads diet.json, and fills list_vege_meal. loadJSON2 parses the text from loadJSONFromAsset2, which reads diet_vega.json, and fills list_meal. Each loader creates its list only after it finds the "diet" array, so an early parse failure leaves that list null, while a later failure keeps the days already parsed. None of this can be read from the names, and the comments cross-reference the numbered names too.

I'll name each loader after the field it fills and each reader after the file it reads, so the names match what the code does today. That gives loadVegeMeals for list_vege_meal, loadMeals for list_meal, loadDietJSONFromAsset for diet.json and loadDietVegaJSONFromAsset for diet_vega.json. It's unclear whether the vege list is really meant to come from diet.json and the regular list from diet_vega.json. That pairing is worth a separate look, but this task is renaming only, so I'm not changing which file feeds which list. The call order in onCreate stays the same, and the doc comments that mention loadJSON1 and loadJSONFromAsset1 need the new names.

All four methods are public, so I need to search the project for other callers, including tests, and update them. The old names have to be gone everywhere for the build to pass. Behaviour doesn't change, so a useful test opens the activity for a given day and checks that meal and vege_meal match that day's entries from diet_vega.json and diet.json respectively. That confirms the rename didn't swap the sources.